The delivery order management screen handles network trouble badly. Every request leaves its HTTP client, and usually its response stream, open. Any failure before the stream is closed means the stream is never closed at all. If the server sends an empty body, the success path passes a null object on. If it sends an error body with no message, the user sees a blank or null error. Some exceptions carry no message, so the failure text comes out null. The screen also keeps a static reference to itself after it is destroyed. Requests should always release their connections, and users should always get a meaningful message.

Each of the seven AsyncTask classes in this activity works the same way. In doInBackground it builds a DefaultHttpClient inside the try, executes a GET or POST against SERVER_URL, opens entity.getContent(), and parses the body with Gson. A 200 response is parsed as the success type and anything else as JsonErrorObject. The last statement in the try is inputStream.close(). The catch takes any exception and passes e.getMessage() to the string overload of the matching onPostFailure. The connection manager is never shut down. Because the stream is closed only at the end of the try, an exception thrown while parsing skips the close.

Several failure modes come out of that. Gson's fromJson returns null for an empty body. On the 200 path of the first task, and of the tasks that feed onPostSuccess3 and onPostSuccess6, a null result object would reach the success handler, which probably dereferences it. On the error path a null JsonErrorObject, or one whose message field is null, reaches onPostFailureN, which probably shows resObj.message. The user then sees nothing useful, or the handler crashes. Exceptions such as a bare NullPointerException return null from getMessage(), so the string overload also gets null.

My fix is to hoist the HttpClient and a nullable InputStream above the try and do the cleanup in a finally block. That block closes the stream if it was opened, swallows the IOException that close can throw, and calls httpClient.getConnectionManager().shutdown(). I also need java.io.IOException imported. I'd rather not refactor the seven tasks into one shared helper. The tasks differ in request type, in the success type they parse, and in which failure overload they call. The second task deliberately routes transport failures to onPostFailure rather than to a handler of its own, because its comment says a pre-check transport failure closes the screen. Merging them risks changing those routings, so I keep the pattern per task and keep each catch calling the same handler it calls today.

For null bodies on success, the tasks that hand back an object call the string failure overload with "Empty response" instead of the success handler. The tasks whose success handler takes no argument don't deserialize on 200 at all, so they need no guard. For error bodies, I create a JsonErrorObject when Gson returns null, and fill a null message from statusLine.toString(), so the user at least sees the HTTP status. That assumes JsonErrorObject has a usable no-arg constructor and an assignable message field; I still need to check that. For exceptions, I fall back to e.toString() when getMessage() is null.

Separately, the activity assigns itself to a static context field. It can outlive the screen, because these callbacks run after the work finishes. In a new onDestroy I swap that field to the application context, but only if it still points at this instance, so a newer instance is not clobbered. Then I call super.onDestroy().

Tests should cover several cases. A 200 response with an empty body should go to the failure path with "Empty response", not to success. A non-200 response with an empty or message-less body should produce a failure whose message is the status line. An exception with no message should produce a non-null text. In every case, including a mid-parse exception, the stream should be closed and the connection manager shut down. The pre-check task's transport failure should still go through onPostFailure.